DownloadTask, HttpGetTask and MultipartUploadTask each carry the same three catch blocks. Each block maps a request failure to a TaskResult code and message. Any change to the wording or the codes has to be made three times, and the copies can drift apart. I want one shared mapping, with the results each task reports left unchanged.

Today each task's request method catches SocketTimeoutException, then NetworkErrorException, then IOException. Each handler prints the stack trace. A timeout gives CODE_NETWORK_ERROR with "连接超时". NetworkErrorException gives CODE_NETWORK_ERROR with "检查网络". Any other IOException gives CODE_IO_ERROR with "IO异常" plus the message. The three copies are identical, so the mapping belongs in the common base class HttpRequestTask as a protected static helper that takes the exception. Each task then uses a single multi-catch of IOException | NetworkErrorException. That keeps the finally blocks where they are, which matters because each task closes different resources.

The ordering must survive the merge. SocketTimeoutException is a subclass of IOException, so the helper has to test for it with instanceof before falling through to the generic IO branch. Otherwise timeouts would turn into IO errors. The import of SocketTimeoutException moves to HttpRequestTask. Tests should check all three paths: a timeout, a NetworkErrorException and a plain IOException. Each should give the same code and message as before.